Generating packing notes again for a route control fails when a delivery variation has no finishing method. This happens, for example, after a note is cancelled and its standard delivery has to be packed again. The generator should treat "no finishing method" as a value of its own. It should match variations to existing lines on that basis and produce the note with the right standard amount.

In PackingNoteGenerator, every delivery variation dv is checked against the lines already built for the note. The match is on product, size definition and finishing method, and for the last one the code calls getFinishingMethod().getID() on both the line and the variation. A variation stored without a finishing method reads back with a null one, so that comparison throws a NullPointerException. The line side can be null too when its variation had none. The trigger is a regeneration after cancellation, where the standard delivery comes back as a variation with no finishing method.

I'll add a small static helper that returns 0 for a null FinishingMethod and its ID otherwise, and use it on both sides of the comparison. Two variations without a finishing method then land on the same line, and a null never equals a real method, since real IDs are probably nonzero. The alternative is a plain null-safe equality check, but that would branch more and still need the ID comparison for non-null values. The test should cancel a note, generate notes for route control 101 again, and assert that the new packing note line has a standard amount of 40.